The application class in com.melranex.imkakajishi is being renamed from KakaDriverApplication to MelranexApplication, so the app's naming follows the package. Every screen and adapter that reads user info must use the new class name so the project still compiles and behaves the same.

In ShezhitixianActivity, the mobile field is filled from KakaDriverApplication.getUserInfo().getMobile(), and the class is imported from com.melranex.imkakajishi. Once the application class becomes MelranexApplication, that import and call no longer resolve. This is a rename only. The static accessor getUserInfo() and the getMobile() call on the returned object stay the same, so this activity needs nothing beyond swapping the import and the one reference.

I am doing the same swap in the other callers: EditpassActivity, ChatAdapter, ChuxingOrderFinishActivity, ChuxingShensuActivity (including UserChuxingConfig) and ImChatActivity (including getInstance()). A temporary alias class under the old name would mean keeping two names alive, so I update the call sites directly.

Some things still need a look: the manifest's android:name entry and any reflection or string use of the old name. The FinalDb name "kakadriver" in ImChatActivity stays as it is, so stored messages remain readable. A build plus a smoke test that the phone number still shows up here is enough.